The order flow tests only check that the order and pay screens open with the right title and amount. They do not check that the buttons and pay rows show their labels or actually take up space. A layout or string regression could leave these screens with blank buttons or collapsed rows, and the tests would still pass. The tests should catch that.

Today the test builds the order maker from the started intent. It checks that `appText` reads 商标注册（加急） and `moneyCountText` reads ¥980, then clicks `acountBtr` to trigger the empty-name toast. On the pay screen it checks the order number and ¥980.0, then clicks `wxLiner` and `acountBtr`. Nothing confirms that those controls carry their labels or are laid out. A click works on a zero-height view, so a missing label or a broken layout would go unnoticed.

I want to add a check before the first click that the maker's `acountBtr` reads 提交订单. On the pay screen I want `wxLiner` to have a positive height, `wxText` to read 微信支付 and `acountBtr` to read 确认支付, all before the existing clicks. The height check relies on Robolectric running a real layout pass after `setup()`, which I should confirm. The neighbouring order, service and sentiment tests are gaining similar height and label checks, so this follows the same pattern. The new assertions should pin the exact label strings and a non-zero row height. I will not assert a specific size, because that would break on harmless layout changes.